Block buttons are wired to their actions through several differently named helpers. The people block uses setupActionButton, while others use bindModel, setupButton, bindDefaultAction, bindProgramItemAction or setUpButtonAction. All of them do the same job: attach a block's next action to a view. That makes the code hard to follow and lets behaviour drift between blocks. Every block should go through one shared helper.

In the people block type 1 model, the "become a partner" button is bound with setupActionButton only when data.actions is non-empty. Otherwise the button is set to View.GONE so it takes up no space. The other block models each call their own look-alike helper from controls.base for the same purpose. I'm collapsing all of them onto one helper, bindNextAction1. Here that means swapping the import and the call while keeping the isNullOrEmpty guard and the GONE branch as they are. I won't move the empty-actions check into the shared helper, because other callers bind unconditionally and may rely on that.

One gap: when actions exist, this branch never sets the button back to VISIBLE, so a recycled view that was hidden earlier could stay hidden. The rename doesn't touch that. It still needs a look, probably as separate work. A test should pin down two things for this model. With actions present, tapping the button triggers the first next action. With null or empty actions, the button is GONE.